The syntactic-tree generator in ArvoreSentencas reads its input text from a hardcoded absolute Windows path, "C:/Usuario/PesquisaTese/work/textoEntrada18.txt". On any other machine, or with any other input file, it fails. The input location should be configured in one shared place, alongside the project's other file paths.

Right now ArvoreSentencas builds a FileReader on a literal absolute path that points to one user's work directory and one particular numbered input file. It wraps that reader in a BufferedReader and reads only the first line, so the whole annotated text has to sit on that one line. An empty file yields null, and geraArvore then throws. Changing input means editing this class. The project already keeps paths in br.com.calnovan.Constantes, and other generators are moving their concept-net and translation file names there too. So I point the reader at Constantes.nomeCaminhoTextoEntrada and not at a local constant or a command-line argument.

That constant probably still has to be declared in Constantes, and its value decides where the file is looked up. I leave the reading logic alone: the one-line requirement and the failure on an empty file stay as they are. A test should check that the tree generator opens exactly the path taken from Constantes.